TransferTeamFragment and several other fragments do not set up Hilt injection consistently. Some extend their generated Hilt_ base while their @AndroidEntryPoint names no base class. Others still extend BaseVBFragment directly. Every fragment built on BaseVBFragment should be set up the same way, so the project compiles and its @Inject fields are filled.

TransferTeamFragment already extends Hilt_TransferTeamFragment with its binding type and passes UclfantasyFragmentTransferTeamBinding::inflate to it. Its @AndroidEntryPoint, though, has no value. When a class extends its generated Hilt_ class directly, Hilt needs the real superclass written in the annotation so it knows what the generated class should extend. Without it, Hilt probably rejects the class or cannot produce a matching base. The fix is to write BaseVBFragment::class into the annotation and add its import. The other style, a bare annotation that relies on the Gradle plugin to rewrite the superclass, doesn't fit here. These classes already name Hilt_ types, and mixing the two styles across fragments is what causes the trouble.

Several sibling fragments, such as SaveTeamFragment, MaintenanceFragment and OnBoardingFragment, need the same annotation fix. Others, like EditTeamNameFragment, WebViewFragment and LeaguesFragment, still extend BaseVBFragment directly and must switch to their Hilt_ class. I should check that the generated bases carry the binding type parameter and the inflate constructor argument through to BaseVBFragment. A clean build, plus a check that the @Inject fields are set once the fragments attach, should confirm it.